The rift opening and electric overlay textures are declared twice: once in the client world effects and again in the anchor block renderer. If a texture path changes in only one place, the two drawings of the same rift stop matching. Both should draw from one shared definition.

Right now RiftWorldFx keeps OPEN and ELECTRIC as private constants built through its tex helper. RiftAnchorRenderer builds its own copies with hard-coded "hwzarift" texture paths. RiftAnchorRenderer draws an anchor's rift only when RiftWorldFx isn't already showing a visual there. That means the same portal can come from either class, and each lookup has to point at the same PNGs. Keeping two definitions lets them drift apart without anyone noticing. I'll widen OPEN and ELECTRIC in RiftWorldFx to package-private. The renderer can then use RiftWorldFx.OPEN and RiftWorldFx.ELECTRIC and drop its own fields and the ResourceLocation import.

I'm leaving FOOT private because nothing else uses it. I'm going with package-private rather than public because both classes are probably in the same package, and that should be checked. Another option is a separate textures holder class, but that's more structure than two constants need. One thing needs a look: that tex produces the same textures/block/... paths the renderer currently spells out. A test or a visual check should show that both paths render identical textures.